ViewManagerFinder caches the NativeViewHierarchyManager it finds on the first successful lookup and reuses it forever, whatever ReactContext is passed later. After the React context is recreated, for example on a reload, view lookups by native id run against the stale hierarchy manager and fail or return the wrong views. The cache should be tied to the context it was built from.

Right now getViewManager only walks the private React Native fields when the static viewHierarchyManager is null. After one success it never looks again, so a new ReactContext from a reload or a recreated instance keeps getting the hierarchy manager that belonged to the old context. The fix is to remember which context the cached manager came from and redo the lookup when a different context is passed. I hold that context through a WeakReference so the static field does not keep a dead ReactContext, and its whole module graph, from being garbage collected. A strong reference would stop that and would itself be the leak. The comparison is by identity (cachedContext.get() != reactContext), which is what I want, since a rebuilt context is a new object.

When the check fails I clear both viewHierarchyManager and cachedContext before the walk. If the lookup then throws and returns null, no stale manager is left behind and the next call retries, which keeps the existing "leave the cache empty" behaviour. cachedContext is set only after a successful assignment. A collected referent makes get() return null, so the lookup runs again. A test should check that a second context causes a fresh lookup and that the same context reuses the cached manager.